In the CSV exporter, the method that writes each record's values uses unclear names like `mm`, `iterator2`, `key2` and `vo`. That makes it hard to read and review. Rename them to plain, descriptive names while keeping the exported output exactly the same.

Today `appendBody` takes the field map from the `OPStaticInfo`'s field template and walks its keys with a raw `Iterator`. For each key it looks up the `OPSchemeField`, fetches the value by the field's name and puts double quotes around `String` values. It turns `byte[]` values into text with `new String`, then appends each value and a comma. After the loop it drops the last character and appends a newline. The numbered suffixes (`iterator2`, `key2`) and the terse `mm`/`vo` suggest sibling variables that this method doesn't have. So I'll rename them to `m`, `iterator`, `key` and `value`. The same clean-up pass is probably worth doing on similarly named locals elsewhere, such as the version copying and history block code.

I'm deliberately not moving to generics or a for-each loop here. That would widen the change beyond a rename, and the goal is zero behavioural difference. The raw `Map`, the cast to `OPSchemeField`, the `instanceof` branches and the trailing-comma removal all stay as they are. A test should pin the exported line for a record mixing a `String`, a `byte[]` and some other type, and confirm the output is identical before and after.